Tidy up the contract code in the ranger capture mod. In a few spots a value is stored in a local variable and then used only once on the next line: the loan state when a capture completes, the server world used to spawn capture particles, and the loan state inside extendContract. These one-use locals add noise without making the code clearer. Inline them so each step reads as a single call, and keep behaviour exactly as it is.

In the capture-complete path, the method fetches the loan state with getLoanState(player.method_5682()) into a local loanState and calls addContract on it once. It later stores player.method_51469() in a class_3218 world just to call method_14199 for the particle burst. extendContract does the same thing, with a local state used only for the return. None of these locals is read again, so I can chain each call directly onto the expression that produced it. That is a purely mechanical change.

I need to keep the evaluation order the same. The expiry tick is still computed from the overworld game time before addContract, and the contract is still added before RangerContractPayload is sent, so the client never hears about a contract the server has not stored. I am keeping method_5682() in the capture path and method_51469().method_8503() in extendContract as they are. They probably resolve to the same server, but changing either one is outside the scope of this cleanup. The particle arguments stay byte-for-byte the same. The same tidy-up applies to the client side too: the one-use timer string in the party overlay and the redundant cast on the disconnect lambda. Nothing else should depend on these locals. There is no new behaviour to test. An existing check that a capture records a contract and that extendContract returns the loan state's result should pass unchanged.